The sprite and data-layer code is full of misspelled or misleading names: a rotation flag spelled `_enableRoation`, locals `lenth` and `mirorr`, a `visble` field on the sprite resource data, a public `convertSrcreenCoord` method, a lookup called `contant`, and handler methods called `disposeSprite` and `disposeMapImg` that load things rather than free them. The names make the code hard to search and read, and the "dispose" ones suggest resource cleanup that never happens. Please give these members clear, correctly spelled names without changing any runtime behaviour.

Right now `GameSprite` tracks whether rotation should follow the actor in a private `_enableRoation` flag. `setRotation` sets it to false for zero degrees and true otherwise, and the draw loop checks it after each part is drawn. When `GameSprite` builds its frames it uses the locals `lenth` for the part count and `mirorr` for the mirror value. `mirorr` picks the unrotated mirrored branch when the rotation is 0 and the mirror is 1. In the other branch it negates the rotation when the mirror is 1 and is used directly as the X scale. Initialising from `SpriteResData` reads `visble` and turns it into a boolean with `== 0 ? true : false`. The public `convertSrcreenCoord` just sets `isScreenCoord`. In `DataLayer`, `contant` searches `spriteTextureRes` from the end for a name, and `disposeSprite`/`disposeMapImg` are the per-type handlers called while loading.

None of this is a logic fault. The names are the problem. They come from typos, or in the "dispose" case from a word that means the opposite of what the method does. That misleads anyone who reads the loader and expects textures to be freed there. So the job is a pure rename to `_enableRotation`, `length`, `mirror`, `visible`, `convertScreenCoord`, `indexOfSpriteRes`, `handleSprite` and `handleMapImg`. I also collapse the ternary into `setVisible(spriteResData.visible == 0)`. That is the same boolean and reads more directly. I keep the existing comments and only fix the misspelling in the visibility comment.

I'm renaming rather than adding correctly named aliases that forward to the old methods. Keeping both would leave the misleading "dispose" names callable and would double the API surface for no gain. The private field and locals are entirely local, so renaming them is trivial. The public members are different. `convertScreenCoord`, `indexOfSpriteRes`, `handleSprite` and `handleMapImg` probably have callers elsewhere, and the `visible` field lives on `SpriteResData`. I need to update its declaration and whatever parser fills it, and that still needs a look.

The sharpest edge case is overriding. `handleSprite` and `handleMapImg` are public, non-final methods on an abstract class, so subclasses may override `disposeSprite` or `disposeMapImg`. If an override lacks `@Override`, it still compiles after the rename but quietly stops being called, and the base behaviour runs instead. I have to find every subclass of `DataLayer` and rename those overrides too. The same risk applies to anything that reflects on or serialises the `visble` field by name, which probably needs checking. I must leave the behaviour of `indexOfSpriteRes` alone: it searches from the end, the last duplicate wins, and it returns -1 when nothing matches. I also keep the mirror-as-scale quirk and the rotation being applied only after drawing.

Because the intent is zero behaviour change, the useful tests pin the existing semantics under the new names. A sprite loaded with `visible` 0 should be visible, and with any other value hidden. `setRotation(0)` should stop part rotation from being updated, and a non-zero angle should enable it. `indexOfSpriteRes` should return the last matching index for duplicate names and -1 for an unknown name. Loading a data pack with "MapLayer" and "Sprite" entries should still go through the renamed handlers, including any subclass overrides. Beyond that, a clean compile of the whole project is the main check that no caller was missed.